The builder classes for our protobuf-lite message types are full of redundant casts. Every getter, setter and clear method in `NamedValue`'s builder does `((NamedValue) instance)`, and the same pattern appears in `DetectionFeature`'s builder and in its `newBuilder()`, even though the builder is already parameterized on the message type. The casts add noise, hide the real logic, and draw IDE and lint warnings. I'd like the builders cleaned up so they read the builder's instance directly. Behavior, public signatures and generated-code compatibility must stay exactly as they are.

Each builder method in `NamedValueBuilder` reads or mutates the wrapped message through the inherited `instance` field. Each one first casts it to `NamedValue`, whether it delegates a getter such as `getTimeMillis`, `getName` or `getValueBytes`, or calls a static helper like `setNameOf` or `clearTimestampOf` after `copyOnWrite()`. The class declaration is `GeneratedMessageLite<NamedValue, NamedValue...>`, so the builder's type parameter binds the message type. That suggests `instance` is probably already typed as `NamedValue`, and the cast does nothing. I should still confirm the field's declared type in the protobuf-lite base builder before I drop the casts. If it turns out to be typed as the raw base message, the compiler will fail to resolve the static helpers.

The fix is to delete the casts and keep everything else: the `copyOnWrite()` calls, the `this.` qualifiers where they already exist, and the return values. I don't plan to go further, for example by inlining the static helpers or caching a typed local. That would widen the change beyond warning cleanup and risk the copy-on-write ordering, since `instance` may be replaced by `copyOnWrite()`. Reading the field fresh after that call, as the code does now, stays correct.

The same cleanup belongs in `DetectionFeature`'s builder. Its `newBuilder()` also casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`, which is probably covariant already. Other generated message classes likely share the pattern and should be swept in the same pass. Tests only need to pin behavior: setting, clearing and reading each field through the builder, and checking that building from a prototype leaves the prototype untouched. A clean compile is the main check here.